The boss-fight challenge answer callback stores its state under names that don't say what they hold. "op", "selectedState", "resultState" and "counter", plus constructor parameters like "i" and "mutableState2", make it easy to misread which state is which. The names should describe each value's role and match the naming used by the other answer handlers. Behaviour must stay exactly the same.

ChallengeStateUpdater takes a choice index, two MutableState values, a MutableIntState, a GChallenge and a BossFight. Its invoke copies every field except choice into a local and then calls BossScreensKt.selectAnswer in the same order the constructor took them. Nothing is wrong with the logic. The trouble is the naming. The first MutableState is called selectedState, but from its position in the selectAnswer call it is probably the "answered" flag, while the second one, resultState, is probably the selected choice. I still need to confirm that against selectAnswer's parameters. The sibling handlers AnswerSelectAction and QuestionCheckAction are being moved to the same vocabulary of question, answered, isCorrect and counter, so this class should follow.

I'll rename the fields to choice, challenge, boss, answered, selected and correctCount, and give the constructor parameters the same names. I'll also drop the pointless locals in invoke and pass the fields straight through. The danger is ordering. Both states are plain MutableState, so swapping them would still compile and would quietly mix up the answered flag and the selection. I'll keep the constructor parameter order and the argument order into selectAnswer exactly as they are, so callers need no change. A test should check that invoking the updater for a given choice still sets the answered state, the selected state and the correct count just as before the rename.